The dialog fragments import `Keep` and `NonNull2` from small in-house annotation packages. Some use `annotations`, others use `annotation`. These duplicate what AndroidX already provides. The dialogs should rely only on the standard AndroidX annotations, so the in-house packages stop being a dependency.

In `SelectPicTipDialog`, `onViewCreated` carries `@Keep` and `@NonNull2` imported from an `annotations` package. The sibling dialogs do the same, sometimes from `annotations` and sometimes from `annotation`. That inconsistency alone suggests these types are redundant. I'll import `androidx.annotation.Keep` instead and replace `@NonNull2` with the `@NonNull` the method already uses, so each dialog's annotation imports come from AndroidX. That gives one source of annotations rather than a merged in-house package. `Keep` should behave the same for shrinking, as long as the keep rules recognise the AndroidX type; that still needs a check.

`savedInstanceState` ends up marked both `@Nullable` and `@NonNull`, which is contradictory. That needs its own follow-up rather than being treated as intended. Before either in-house package can go away, every remaining reference to it still needs a look. A clean build is the main test, plus confirming that the annotated members survive minification.